Two faults in the debugger's variable handling. First, when the "LETSJ" charset isn't available, a variable's name shows up blank and a stack trace gets printed. Second, changing a variable's value from the second editing path sends the plain name to the host rather than the segmented name. It also never refreshes the views afterward. The names need to be right in both cases, and edits need to reach the host correctly and show up right away.

In getName, tempStr starts as the empty string. If new String(bytes, "LETSJ") throws UnsupportedEncodingException, the catch only prints a stack trace, so the variable shows no name at all. The fix is to start tempStr as fName, so a missing charset leaves the name as it came, and to drop the printStackTrace. The failure is expected on workstations without that charset, so a stack trace for every name is just noise.

The other change-value path calls wtr.changeVariable(fName, ...). Its own comment admits that, unlike setValue(String), it uses the plain name and fires no change event. The host's CHANGE command names the variable, and for members of structures or arrays the plain name is probably ambiguous. So I'll send varInf.getSegmentedName() as setValue(String) does, and call fireChangeEvent() after the value is stored so the views refresh. The comment's note about the uncaught null writer still needs a look, since I'm not touching that here. A test should check that CHANGE carries the segmented name for a group member such as ITEM, and that a change event follows.